The sign-in screen's web view keeps its "iamauth" sign-in callback attached for as long as it is open. If a link on the IAM page leads the view to some other site, that site's script can call the callback and the app goes ahead with signing in. Sign-in should complete only when the request comes from the IAM page the app loaded or from the mail server's own pages.

Right now `LoginFragment` attaches `IAMResult` under "iamauth" and loads `mIAMURL`. From then on, `loginSuccessCallback` logs and starts the login with whatever JSON it gets. It never checks which page the web view is showing. The interface stays attached after navigation, so any page reached later can call it. `LoginActivity` (including `SafeResult.initSafetyToken`) and `IAMwebviewActivity` behave the same way, so I need the same check in all three places, in a shared helper in `LoginHelper`.

I'll record the current page in `onPageStarted` and also just before `loadUrl`, so the value exists before the first callback arrives. The field is `volatile` because the bridge runs off the UI thread. For the same reason I can't call `WebView.getUrl()` from there, since it must run on the UI thread. Blocking navigation in the client would break redirects that the IAM flow may need. So the bridge itself compares the page's host, case-insensitively, with the hosts of `mIAMURL` and `serverURL`, and treats a null page or address as no match. The test should have another site's page start loading, then call the callback with a valid sign-in and assert that the activity isn't finishing.